The camera detail screen no longer matches the shared gallery state and media item API that the rest of the detail screens now use. It should publish its item list and starting page where the detail fragment expects them, and reload from the item being shown, so the screen keeps working.

Today the activity's observer on itemsData writes every result's list into GalleryStateHolder.mediaItems. Only on the first result, guarded by initialized, it writes the clamped position into currentPosition, where a negative index becomes 0. onMemoryUpdated takes the current item's getUri() and falls back to the last known mediaUri before it calls loadItems with albumPath. The shared holder is moving to detail-specific members, detailItems and detailPosition. The media item now exposes uri as a property, and the file manager detail activity moves the same way. So this activity has to follow, or it writes state the fragment no longer reads.

I only change the names. The camera screen keeps its own behaviour: the position is set once, so a reload stays on the page the user is on. The file manager screen writes it on every result. A test should check that the first result sets the list and a clamped position, that a later result updates only the list, and that a memory update reloads from the current item's uri or falls back to the stored one.